In XestorPermisos, two methods store a value in a single-use local variable with an unclear name and then return it right away. This adds noise without adding meaning. The methods should return the value directly, and their behaviour must stay exactly the same.

The method that sends the permission request builds a POST request through the factory and executes it. It then copies the result of response.parseAsString() into a local named hols and returns that local. crearXML does the same kind of thing: it builds the ACL entry XML, with the writer role and a user scope whose value is passed through escaparXML(shared), stores it in rendeSeUteXML, and returns it. Neither local is read anywhere else, and the meaning of their names is unclear, so they only get in the way for readers.

I'll return each expression directly. I prefer that to renaming the locals, because a descriptive name would still be a variable that does nothing. The XML string, its concatenation and the escaping call stay the same character for character, so nothing else in the class needs to change. A test should check that crearXML still produces the same XML for a given address, including when the address has characters that need escaping.